The keyboard utility's "show keyboard" helpers don't reliably show the keyboard. If it is already up, calling either one hides it. The check for whether a touch lands inside an input box can also misjudge taps when the window isn't at the screen's top-left. Showing the keyboard should leave it visible, for the focused view, however many times it is called. Touches should be judged against the box's true screen position.

Right now both `showKeyBoard(Activity)` and `showKeyBoard(View)` call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, so a second call while the keyboard is up hides it, which is the opposite of the name. The View overload uses the view it is given only to get its context. I'll have the View version request focus on the view and call `showSoftInput` on it, which is idempotent. The Activity version will delegate to it using `getCurrentFocus()`. If nothing is focused there is nothing to type into, so it does nothing rather than toggling blindly. I don't want a forced show via the toggle flags, because that has the same toggle semantics.

The touch-inside check compares `getLocationInWindow` against `event.getRawX/RawY`, which are screen coordinates. Any window offset, such as a dialog, split screen or status bar inset, makes the comparison wrong. `getLocationOnScreen` puts both sides in the same space. The strict bounds stay as they are, with edges counting as outside, and I'll update the comment to say screen position.

The test should focus a box, set it as the activity's current focus, and call the Activity overload twice. The keyboard must still be visible after the second call. Then it should call the View overload and check the keyboard is still visible.